When the promotion screen is opened under the promotion or main tag and no page-change listener has been set, pressing back does nothing, which leaves the user stuck. Back should switch the surrounding pager to page 1 when a pager is available, and otherwise leave the screen normally.

Today `onBackPressed` branches on `goToMenu`. For `TAG_PROMOTION` and `TAG_MAIN` it calls `listener?.onChangePage(1)`, so a null listener turns back into a no-op. The other tags pop the nav stack. The listener is probably set from outside and may be missing, for example after recreation or when the fragment is hosted inside a pager that never wires it. The fragment can still reach the pager through its parent, so I fall back to `parentFragment as? CommonViewPager`. That presumes `CommonViewPager` exposes `onChangePage(Int)`, which I still need to confirm.

If neither the listener nor a pager parent exists, I chain an elvis to `findNavController().popBackStack()`. One catch is that if `onChangePage` returns a non-Unit nullable value, a null result would also trigger the pop. It probably returns Unit, but I should check. Tests should cover three cases: with a listener set, it switches to page 1 without popping; with only a pager parent, it switches through the parent; with neither, it pops.